The series table reports unsaved changes for checked rows whose stored label is missing, even when the user has not edited anything. A missing stored label should count as the default label for the time step, the same way rows are loaded, so that no false change is reported.

The change check compares each row with the selector. A row counts as changed when its included flag differs from selector.isIncluded, or when it is included and row.label does not equal selector.labelFor(name, types). When no label is stored, labelFor probably returns null. The row itself gets the default label during loadRows, so label.equals(null) is false and an untouched checked row looks modified. The fix is to take the stored label once and, if it is null, replace it with DefaultLabels.label(specification.getTimeStep()) before the comparison. This matches what loadRows does.

I could instead make labelFor return the default, but that changes a shared API that other callers may rely on. Keeping the change local is safer. Unchecked rows still ignore labels. Tests should cover three cases: a checked row with a null stored label and the default label reports no change, the same row with an edited label reports a change, and a row with an explicit stored label behaves as before.